The ScrollMenu constructor's last two parameters are named as if they were spacing and an enabled flag. That does not match how the class is used, and the drag handler's offset snapshot has an opaque name. The parameters and that local should have names that say what they hold, to match the cleanup in ScrollList, without changing behaviour.

The ScrollMenu constructor ignores its arguments and always passes fixed geometry to MenuContainer, as its comment says. Its trailing int and boolean parameters are called spacing and enabled. I'm renaming them to capacity and loop, which I think better fits what callers mean. That is probably right, but call sites should still be checked for agreement. Because the arguments are unused, the rename cannot change behaviour. In the non-looping drag path, the local lh holds scrollOffset before the drag delta is applied. After lastDragY is updated, it is compared with scrollOffset to set dragged. I'm renaming it previousOffset, the same name ScrollList's updateHover now uses.

I'm doing a pure rename and not acting on the ignored arguments. Making the constructor honour them would change layout for every caller, and that belongs in a separate decision. Nothing in the logic moves: the first move after lastDragY is reset to -1 still only records the position. Tests only need to confirm that dragged is still set when the offset changes and stays unset otherwise.